The equipment and item code uses names that say the wrong thing, which makes it hard to work on. The field that holds a potion's heal amount is called attackBonus. The one that holds an inventory entry's item id is called level, and the one holding its stack count is called quality. The enchant values are called base and bonus stats. Helpers such as canUse and getSlotValue do not do what their names suggest. I want every name to describe what it holds or does. Gameplay, the item table file and existing save games must behave exactly as they do now.

Today loadItemTable reads each Item record as a run of shorts plus one byte and assigns them in this order: attackBonus, defenseBonus, speedBonus, hpBonus, mpBonus, luckBonus, then level as a byte, then dodge, crit, heal and armor. The way the rest of the code uses these values shows the real meaning. useItem heals HP from template.attackBonus and restores MP from template.defenseBonus. Hero.getAttack adds template.speedBonus, and getDefense adds template.hpBonus. The first seven slots are mislabelled, and healBonus is really an attack gain per rank, since levelUp multiplies it by rank.

The same problem runs through Hero. Its level field is the item id: the constructor stores the id there, and isSpecial compares it against 8 through 19. Its quality field is the stack count. The bonus and base ints are the seven enchant attributes that match ATTRIBUTE_NAMES, so setStat's cases 0 to 6 map to strength, agility, stamina, damage, defense, crit and dodge. One of them, bonusAttack, is really the per-rank attack.

I fix this by renaming. I do not reorder the data. The binary item table and the save layout written by Inventory stay as they are, so I only relabel each read position. The first field becomes hpBonus, then mpBonus, attackBonus, defenseBonus, critChance and dodgeChance. The byte becomes luckBonus, and the old healBonus becomes attackPerRank. Each consumer then switches to the new name that points at the same position. useItem uses hpBonus and mpBonus, getAttack uses attackBonus, and the old getSpeed and getHp become getCritChance and getDodgeChance. totals[6] now reads luckBonus where it read level. The check item.level == 2 becomes item.itemId == 2, which is the same test on an item id. Talent.luckBonus, used for the MP potion, is probably better called mpPotionBonus, and that lives in another file.

On the EquipManager side, pieceManager becomes bag. lastType becomes lastUsedItemId, and canUse becomes addItems, because all it does is forward to Inventory.addItems. equipSlot's parameters become itemId and thenEquip. applyToPiece becomes removeItems, getSlotValue becomes countOf, and refreshSlots becomes refreshPlayerFrames. That last one switches the player's frame set based on the equipped weapon's item id. Every caller elsewhere has to follow: ItemMenu's bag, count and ENCHANT_STEPS uses, Inventory's read and write, and probably GameCanvas and any shop or quest code that calls the old helper names. I still need to go through those.

Item itself must declare critChance, dodgeChance and attackPerRank, and drop speedBonus, level and healBonus. luckBonus is now fed by a byte read, which is fine for a short field. I should check that no other code still reads Item.level expecting the luck value, or speedBonus expecting attack. A stale reference that happens to have a matching type would compile into a silent behavior change. Hero's UPGRADE_STEPS and UPGRADE_COSTS become ENCHANT_STEPS and ENCHANT_COSTS.

Nothing should change at runtime, so tests should pin down equivalence, not new behavior:
- Loading the item table gives every item the same numbers in the renamed fields as in the old positional ones.
- A save written before the rename loads back with the same counts, ranks, enchant values and equipped flags.
- Writing it again produces identical bytes.
- HP and MP potion amounts, including the flat-heal branch for item id 2, stay the same.
- The equipment totals array and the player frame set for each equipped weapon are unchanged.